The series-impedance screen in its fragment form only ever shows the magnitude Z = √(R² + X²) in ohms. The matching Activity offers a connection-type choice, and with it a second way to show the result: the resistance and reactance written in rectangular form, "R Ω + jX Ω". The fragment should offer the same choice, using the existing series/parallel connection labels. The first option keeps today's magnitude result exactly as it is. This matters because the fragment is meant to replace the Activity, and users should not lose an output format when they move to it.

Today the fragment works like this. In onViewCreated it sets up the ResultViewHelper over the result text view and initialises the resistance and reactance edit texts. It wires the calculate button through FragmentClickListener kind 4. calculate() reads both values with decodeDouble and gets the impedance from Formule.calcolaImpedenza. It prints that value with two decimals followed by the unit_ohm string. The view has no selector, so the result can only be the magnitude.

I want to add a connection spinner and fill it in onViewCreated with the tipo_collegamento_in_serie and tipo_collegamento_in_parallelo strings. I'll use EditTextUtils.setSpinnerItems, which the Joule fragment also uses. The layout needs a view with the id collegamento_spinner. I still have to check that the fragment's layout has it, or add it there. I'll look the spinner up through requireView().findViewById in a small private helper rather than through the binding. That way I don't depend on whether the generated binding exposes the spinner. calculate() only runs while the view exists, so requireView() is safe to call there.

In calculate() I keep the same parsing and the same exception handling. I branch on selectedItemPosition. Position 0 gives exactly the old string, so the default behaviour does not change. Any other position gives "R Ω + jX Ω", with both values at two decimals and the same unit string. I keep the magnitude computation where it is, ahead of the branch, so any validation inside calcolaImpedenza still applies to both options and the error paths stay identical. I should still compare the option labels with the Activity's. The second label reads "parallel", but what it shows is the rectangular form, so I need to check that pairing is really what the Activity does.

Edge cases. A negative reactance comes out as "+ j-…" because the format string hard-codes the plus sign. I should check whether the Activity prints it the same way. The spinner's initial selection is 0, so a fresh view behaves as before. After a rotation, the selection depends on how the spinner's state is restored.

A test should check three things. Position 0 produces the unchanged magnitude string. Position 1 produces the rectangular string with two-decimal R and X. Empty or invalid input still ends in the same NessunParametroException or ParametroNonValidoException handling for either position.